In the content detail list, the native article rows and the agenda list row do not bind to the right child views. The thumbnail, title and description land on the wrong views, or the cast fails and the screen crashes, and the agenda row's tap target and nested list are wrong too. These rows should show the thumbnail, title and description, open on tap, and list their agenda entries again.

In onBindViewHolder, the SimpleViewHolder branch treats `binding.third` as the thumbnail AppCompatImageView, `binding.fourth` as the title and `binding.second` as the description. The agenda branch treats `binding.second` as the clickable View and `binding.third` as the RecyclerView. Those slots now seem to be off by one. Probably the shared row binding gained a leading view, which would explain why the video row's player view is now read from `fifth`. Each cast therefore hits a neighbouring view. The fix is to move every reference up one slot: thumbnail `fourth`, title `fifth`, description `third`, agenda click target `third`, agenda list `fourth`.

I would rather not re-inflate the row layouts or look views up by id, since every other branch works through the same positional binding. The other branches (advertiser, video and the rest) still need a check for the same shift. A test should open an article whose rows include a native article and an agenda list. It should check that the title and description texts appear in the collected row texts, including nested lists' rows, and that nothing throws a ClassCastException during layout.